The task class that syncs a user's vouchers and tickets by account id is named `ByIdTask`. The name does not say what the task does, and it is easy to confuse with `FindByIdTask`, which the home page imports alongside it. Give it a name that describes voucher syncing, and keep its behaviour and constructor arguments unchanged.

The task class's doc comment says it queries coupons by the unified account. It takes a context, an integer id, a string and a listener. Both MyMovieTicketsActivity and HomePageActivity construct it with the user id from UserPrefs, the ticket store's last sync time for that user, and the activity as listener, then start it. The name `ByIdTask` describes only the lookup key, not the result. Next to `FindByIdTask` in HomePageActivity it is easy to grab the wrong one. I am renaming it to `VoucherSyncTask`, which matches what it does: fetching vouchers since the last sync time.

This is a pure rename. The class moves to a new file of the same name in the `task` package. The constructor signature and fields stay as they are. Every reference has to follow: the import, the `ticketsLoader` field type and its construction in this activity, and the `ticketTask` field plus both construction sites in HomePageActivity (`checkRockTickets` and the auto-login result handler). Any other users of the old name still need a search. No behaviour changes, so a successful compile and the existing ticket-loading flow are the checks.